Screens that wait for a paid purchase state all have to implement one shared waiter interface, and they are told what happened only through an opaque numeric code passed to `onPaid`. That makes it hard to see or change what each screen does once payment arrives. Each waiting launch should act directly on its own target (the discount screen, the resume launch, the reminder dialog, the premium screen) and then end its wait.

Today, when `StateCollector` kinds 0, 2, 4 and 17 see a state whose `isSubscribed` is true, each one casts its receiver to `PaidStateWaiter`. It then calls `onPaid` with 0, 4, 5 or 12 and cancels. Whatever the screen does after that lives behind that interface, so the meaning of each code is scattered. I want each kind to cast to the type its launcher really is. Kind 0 uses the shared screen interface that `runSuspendingAction` and `DiscountLaunchBlock` supply. Kind 2 uses the name `ResumeAction` gives its launcher. Kind 4 uses `ReminderDialog`. Kind 17 uses the name `suspendForeverCoroutine` now extends. Each kind then builds a `TargetAction` over the screen's `target` with a `TargetCallback` carrying the same code as before. `TargetHandler` is just another name for `TargetCallback`.

Keeping the old codes means `TargetCallback` only treats 0 specially: it finishes an Activity. For every other code it invokes the target as a function, if it is one. Casting the receiver straight to its concrete type is clearer than keeping a generic waiter.

`ReminderDialog` still needs a look to confirm it provides `target` and `cancel`. `ResumeAction`, the discount launch and `suspendForeverCoroutine` must hand over these types.

There are two edge cases. Kind 0 throws if its target is not an Activity. The other kinds silently do nothing if the target is not callable. Tests should pin down three things:
- A paid state on kind 0 finishes the activity and cancels.
- Kinds 2, 4 and 17 invoke the target once and cancel.
- An unpaid state does neither.